The per-stock pool data built in IndexDataConverter is stored in generic snapshot holders whose names say nothing about the data. A rise ratio sits in `credential.x`, a fund-inflow figure in `span.length`, and star ratings in `header.maxIndex`. Anyone reading pool types 10, 15–20 has to reverse-map each field to its source key. The "QD" value is also cut to an integer on the way in. I want each of these pool types to expose clearly named fields that match what they carry, with full precision kept. For the strategy pool, its time should be recorded too.

Today the converter fills mismatched holders for several pool types. Pool type 10 creates a `Point2` in `credential`, putting "RiseNow" in `x`, "RiseMax" in `y` and "signalContinue" in `tag`. Types 15 and 16 create a `Stamp` in `catalog`, sending "PriceNow" to `time`, "RiseNow" to `delta`, "XL" to `sequence`, "XG" to `offset`, and "QD" through `intValue()` into `source`. Types 17 and 18 fill a `Span` with begin, finish, length, midpoint and extent. Types 19 and 20 fill a `Limits` in `header`, where `minCount` becomes a direction flag and `maxIndex`, `stepCount`, `lowCount` and `highCount` carry the "TJSD", "CJQD", "TJNL" and "TJZL" ratings. The Snapshot Javadoc already has to warn readers that `catalog` holds a Stamp and `header` holds Limits. That warning is a symptom of the problem.

The root cause is that these holders were picked by shape (a few doubles, a few ints), not by meaning. One cheap fix would be more comments, but the Javadoc shows that approach is already failing. Another would be renaming fields inside `Limits` and the others, but the class names would still mislead. I would rather give each pool family its own holder with domain names: strategy data for 10, fund data for 17/18, light data for 19/20. I would also drop `Limits`, `Span`, `Point2` and `Stamp` along with the `catalog`, `credential`, `span` and `header` fields, so nothing keeps writing to them.

Types 15 and 16 are different because `Snapshot.Edge` already exists and the earlier branch uses it. Its `start` and `end` fit price and change naturally. So I plan to reuse `Edge` for them, putting "XL" in a deal count, "QD" in a volume and "XG" in a net amount. Those extra `Edge` fields still need a look, and probably need adding. Sharing one holder is fine because the branches are exclusive on `poolType`. "QD" should be stored as a double without `intValue()`, since volume should not be truncated. That is a visible behaviour change for fractional values.

For pool 10 I also want to record `tmp.iTime` as minutes on the new holder. Right now the time is dropped for this pool, and the strategy view probably needs it. Every other assignment stays guarded by `containsKey`, so a missing key leaves the holder's default untouched. The KNLS/KSLS ordering comment still applies. When both are at least 1, the later check wins and the flag ends up as 2. That ordering must not change.

Beyond this file, the new holder classes and fields on `Snapshot` have to exist. Every consumer that reads `credential`, `catalog`, `span` or `header` must move to the new fields, or it will stop compiling once those fields are gone. Serialization or copy code touching `Snapshot` also needs checking, since it probably enumerates these fields. The `zone` Javadoc should lose its mention of `header` but keep the note about `Weights`.

A test should feed a `tmp` with all keys for each pool type and assert that every named field gets the right source value. It should also cover these cases:
- pool 10 gets `minutes` from `iTime`;
- a fractional "QD" survives intact;
- "KNLS" and "KSLS" both at least 1 yields flag 2, while only "KNLS" yields 1;
- missing keys leave zeros.